On the acceptance service evaluation screen, the store header above the product list and the evaluation footer below it are inflated without a parent. Their root layout attributes (width, height, margins) are ignored. They should lay out as their XML declares inside the list.

In setupHeaderAndList, headView and footView are inflated with a null root. When LayoutInflater has no parent, it cannot build LayoutParams for the root element of item_tesco_order_list_head or layout_footer_evaluate. Android then drops that element's layout_width, layout_height and margins. So the header and footer likely end up wrap_content instead of filling the row, and lint warns about this pattern.

The fix is to pass myRecyclerView as the root and false for attachToRoot. The inflater then builds proper RecyclerView LayoutParams from the XML without adding the views to the RecyclerView itself. That matters because the adapter is probably the one that owns them as header and footer. Passing true would attach them directly and likely crash or duplicate them. myRecyclerView has to be initialized before this method runs, which I still need to check. To verify, the header and footer should span the full width with their declared margins.